The terms-and-conditions screen's view binding exposes its inner LinearLayout as `container`. The name says nothing about what that layout holds, and it is easily confused with other bindings that also have a `container`. The field should be named after its role as the holder of the links, so code that fills it reads clearly. This belongs to a wider effort to give binding fields names that say what they are for. Lookup and missing-view behaviour should stay exactly as it is.

FragmentTicketsTermsAndConditionsBinding looks up the LinearLayout with id 2131363044, stores it in a public final field called `container`, and jumps to the missingId block if the lookup returns null. The problem is only the name. Other bindings also use `container`; PaymentButtonWithPaypalBinding and ViewFavouriteItemBinding both keep one. Here the layout is probably where the terms links go, so I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor all to `linkContainer`. Renaming only the public field would leave the constructor and bind using a different name, which is confusing, so I change every place at once. The same kind of rename goes through other bindings in this effort, such as addressLayout to addressesContainer and paypalLabel to textName.

The id, the null check, and the argument order stay the same. linkContainer remains the sixth argument, after subtitle and before actionText, so no two same-typed views get swapped. Every caller that reads `binding.container` on this class has to move to `linkContainer`, and I still need to check the fragment and any tests for those uses. I should also check whether the layout XML id needs to match the new name. A test should inflate the layout, bind it, and check that linkContainer is the view with that id. Another test should confirm that a missing view still throws with the resource name.